The horizontal and vertical menu position providers are typed against the wrong things. The horizontal one takes its layout direction as a geometry ProgressEvent and uses the project's own HorizontalAlignment. The vertical one uses the project's own VerticalAlignment. The placer interfaces describe the anchor as a WindowSize. None of these match the Compose layout types that callers actually pass. The providers should accept Compose's layout direction and bias alignments, and take the anchor as Bounds, so that dropdown menus line up correctly, including in right-to-left layouts.

Right now calculateMainAxisPosition in HorizontalPositionProvider takes a ProgressEvent as its layout direction. It checks that value against ProgressEvent.Ltr to decide whether the offset keeps its sign. The comment even says every other ProgressEvent value negates it, which makes no sense for a progress type. The menu and anchor alignments are the project's HorizontalAlignment, and align(0, width, direction) is called on them. The MainAxisPlacer and CrossAxisPlacer interfaces declare a WindowSize first parameter, yet the implementation reads Bounds (width(), left). So the declared types disagree with what the code does.

I'll retype the fields and constructor to BiasAlignment.Horizontal. The direction parameter becomes Compose's LayoutDirection, and the Ltr comparison switches to LayoutDirection.Ltr. The arithmetic stays as it is: anchor left, plus the anchor-aligned offset, minus the menu-aligned offset, plus the directed offset. VerticalPositionProvider gets the same treatment with BiasAlignment.Vertical. The two interfaces need their anchor parameter changed to Bounds, and MainAxisPlacer needs the Compose LayoutDirection import. Callers that build these providers probably need updating too; I still need to check them. I'm swapping types rather than adding adapters, because the logic is already written in terms of align(start, size, direction). The stale comment about ProgressEvent should be reworded for LayoutDirection. A test should confirm that under Rtl the offset is negated and under Ltr it isn't, and that start, center and end biases give the expected left coordinate.